The dashboard breaks in a few situations. When the banner service returns no banners, the Joker and LottoPlus jackpot items are never shown. When it returns a product the app does not know, the failure does not reach the user the way other dashboard errors do. Open draws can come out in the wrong order when their pay-in end times are far apart. The forced-update check compares versions as text, so 1.10 counts as older than 1.9. A failed logout call goes unhandled. Each of these cases should end in a sensible, visible result.

In `onNext` of the dashboard observer, `createAdapterBannerItems` runs inside `view?.run`, after `showLoadingIndicator(false)`. For any product outside the four it knows, it throws `IllegalArgumentException`. That exception leaves `onNext` itself and never goes through the observer's `onError`. So the user probably never sees the message that other failures produce. I'll build the banner items first, wrap the call in a try, and hand the exception to `onError(e)`, returning straight away. The unknown-product case then follows the normal error path, and `onNext` never starts updating the view with half-built data. I'll also update the comment on `createAdapterBannerItems` so it says the exception ends up in `onError`.

The jackpot items are placed with `bannerItems.add(1, …)`. The existing comment admits this needs at least one banner already in the list. With an empty banner list, `add(1, …)` on an empty `ArrayList` throws, and the dashboard loses the jackpot items too. I could special-case the empty list, but clamping the index with `minOf(1, bannerItems.size)` keeps the intended order when banners exist: first banner, LottoPlus, Joker, then the rest. When there are none, Joker goes to index 0 and LottoPlus is then added at index 1, right after it. If Joker is missing and there are no banners, LottoPlus simply goes first. The comment needs rewording to match.

The draw comparator subtracts two `millis` values and calls `toInt()` on the result. Once two pay-in end times differ by more than an Int can hold, the truncated value can have the wrong sign. `firstOrNull()` could then pick a draw that isn't the earliest open one, and show the wrong jackpot. Using `compareTo` on the Long values gives the correct ordering at any distance and needs no other changes.

The forced-update check uses `currentVersion < availableVersion` on Strings, which compares character by character. A user on 1.10 is "older" than 1.9 and gets a forced-update dialog for a version below their own. I'll add a small private helper that splits both names on dots and compares the parts as numbers. Each part keeps only its leading digits, so a suffix like "-beta" doesn't break parsing. A part with no digits counts as 0, and missing trailing parts also count as 0, so 1.2 and 1.2.0 are equal and neither is older. The helper returns true only if the first differing part is lower on the current side. The rest of the loop stays as it is: priority "1", break after the first dialog.

`logout` subscribes with only a success lambda. If `userModel.logout()` errors, RxJava probably treats it as an unhandled error, which can crash the app. I'll add an error consumer that logs the message. The view is still marked logged out immediately, as now.

For tests, I want an empty banner list to show the jackpot items alone, with Joker first. I also want a banner whose product is unknown, for example "toto", to show the error text "Illegal BannerItem Product: toto" just as other failures do. The version helper should be checked against 1.9 versus 1.10, against equal versions with different lengths, and against non-numeric suffixes. Two draws whose end times are more than an Int's range apart should come out in the right order.